When a gateway logs in and its password is checked, the server prints the client's IP and a "host IP" to the debug output. These values are never used for anything. Finding the host IP also walks every network interface on each login. This is leftover diagnostic code. It adds noise to the logs, does pointless work in a hot path, and keeps networking imports around for no reason. The login handling should behave exactly as it does now, minus this dead diagnostic output and its helper.

The password-handling branch does three things before it compares `validpasswd` with `account._passwd`. It builds `clientIp` by turning `stunClient.getP2pAddr()` into a string, splitting on ":" and stripping the first character. It calls `getLocalIPAddress()`, which loops over `NetworkInterface.getNetworkInterfaces()` and returns the first IPv4 address that is not loopback, or an empty string. Then it prints both through `DBGMessage.println`. Neither value feeds the comparison or anything after it, so this is pure debugging residue. The string parsing also quietly assumes the address renders as "/ip:port". The interface walk can throw `SocketException` from inside the login path, for a result nobody reads.

Fixing the parsing or caching the host address would keep code that serves no purpose, so I'm deleting all of it. That means the three lines in the password branch and the private `getLocalIPAddress` helper, which should have no other callers; I'll confirm that with a search before removing it. Once it's gone, the imports of `Inet4Address`, `InetAddress`, `NetworkInterface`, `SocketException` and `Enumeration` are unused, so they go too. `InetSocketAddress` and `SocketAddress` stay. The enclosing method may declare or catch `SocketException` only because of this helper. That still needs a look, but leaving a broader throws clause is harmless.

Behaviour of the comparison and the error path ("gate password error!!!") must stay identical. A test should drive a gateway login with the correct password and with a wrong one. It should confirm the same accept and reject outcomes as before, and that no clientip/hostIp lines appear in the debug output.